In the import wizard for studio database connections, every props page added gets a connection-selection page inserted before it, so importers with several props pages show the connection picker repeatedly. The picker should also know which importer it serves. Only one connection page should appear, before the first props page.

Today `addPropsPage` in `ImportWizardStudioDatabaseConnection` always builds the list of `DatabaseNode` connections and adds a fresh `StudioDatabaseConnectionNodeSourcePage` ahead of the props page. It does this on every call. When an importer contributes more than one props page, each one gets its own connection page, and the user picks a connection more than once. I can use `_propsPageList` being non-null as the sign that a props page was already added. In that case I delegate straight to `super.addPropsPage` and return. That is simpler than keeping a separate boolean flag. I still need to check that the base class sets `_propsPageList` lazily, so it is null before the first call.

The source page also has no link to the importer. Without it, it probably cannot set the chosen node on the right importer, or keep the importer's current node when there are no connections. So I give it `currentImporter` through a new `setImporter` on the page class, which has to be added there. A test should add two props pages and assert there is exactly one connection page, placed before the first props page.